Files sent or received in chats never appear in "My files" or a chat's file list, so a user can't find them again or open them from there. The file rich-text messages built from Jingle file transfers are malformed, so they never parse as files. Those lists should show every transferred file and open it.

In RyXMPPMessageManager, when a Jingle file description arrives, I build a rooyee rich-text body with String.format. The template writes "< file" with a space after the angle bracket, which is not a valid XML start tag. The parser then can't recognise the file element, so the message probably carries no rich file. That breaks anything listing files from messages. RyXMPPChat builds the same string with the same typo, so I'm fixing both together rather than making the parser tolerate bad markup.

The rich-text extension provider also reads a "mime" attribute while we write "mimetype", so I'm aligning it to "mimetype". With that working, FileListActivity and MyFileActivity can build their lists from RyMessageManager.getFileMessages rather than file sessions. A test should send a file in a chat, open My files from the drawer, check that one row is named notes.txt, and check that opening it starts ACTION_VIEW with text/plain.